On the NFT detail screen, the overflow (three-dot) button next to the NFT name has no accessible label. Screen readers announce nothing useful, and anything that finds controls by their label cannot reach the menu. The button should be announced as "More options", like other overflow menus.

In NftDetailScreen, the title row holds an IconButton that sends MenuClick.INSTANCE and opens the DropdownMenu. That menu has the save-image item and the others. The Icon inside it, Icons.Filled.MoreVert, has contentDescription = null, so the button has no text in the semantics tree. TalkBack users hear only an unlabeled button. A test that taps by label, such as the new Robolectric menu test with its step "More options", cannot find it.

I plan to use the standard appcompat string R.string.abc_action_menu_overflow_description instead of adding a string of my own. It probably resolves to "More options" and is probably already translated, so it should match platform overflow menus. I still need to check that appcompat's R is reachable through this module's R. The test should tap "More options", open the popup, use the Token ID item, and then find "3" on the clipboard.